The ringtone category screen is hard to read because its locals and parameters carry throwaway names: "ff", "file1" and "file2" in the MP3 folder scan, "category1" in the loader, "folder1" and "localDownloadPath1" in setup, and "play" and "play1" in the play-tap handler. "play" actually means "a local copy was found". We want each name to say what it holds, and we want the repeated external-storage path string built only once. Nothing the user sees should change: same folders, same scan results, same URL and same playback choice. The sibling screens that share these patterns need the same cleanup.

The activity works today, but its names hide what it does. scanMp3Files takes a File called "file" that is really a directory. It lists the entries into "ff", turns each entry into a string "file1", and then wraps that string again as "file2" to read its length and test for ".mp3". loadRingtones takes "category1" and appends it to ApiConfig.BASE_URL. In the play-tap handler, "play" is the flag for "a local copy with this file name exists" and "play1" is the index of that copy in localMp3Paths. That flag decides between starting DownloadTask and calling MediaPlayer.create on the local path. A reader has to trace every one of these to learn what it means.

I'll rename rather than restructure, so I can keep behaviour identical and easy to check. In scanMp3Files the parameter becomes "dir", the array "files", the string "path" and the File "file". The parameter has to be renamed first, or the new local "file" would clash with it. I'll leave the wrapper File in place even though it duplicates files[i]. Dropping it is a small extra step I don't need here. The reverse loop, the length check against 1024 and the ".mp3" contains test all stay exactly as they are, and the paths added to localMp3Paths stay the same strings. In the tap handler, "play" becomes "match" and "play1" becomes "index". The loop still overwrites both on every equal name, so the last matching path still wins, and the else branch reads localMp3Paths.get(index).

In onCreate, localDownloadPath1 is built with the same expression as localDownloadPath: String.valueOf(Environment.getExternalStorageDirectory()) plus File.separator. I can drop it and build the "Phone Call Set Caller Tune" folder from localDownloadPath. The two folder objects become "toolFolder" and "callFolder", which matches the comment saying downloads and scans use the tool folder. I'll keep both mkdirs calls and their order. Folding the two mkdirs into a helper would touch more than naming, so I'm not doing that.

The risk in a rename like this is shadowing or collisions. "category" as a parameter of loadRingtones could hide a field of the same name, so the class members still need a look. The same goes for "match" and "index" in the click listener's scope, and for "callFolder" and "toolFolder" in onCreate. None of the new names may bind to something different from the old ones. The string literals, log calls and System.out output keep the same values.

The sibling activities have the same numbered names, so they get the same treatment. FeaturedActivity drops its duplicate root path and names the row view "rowView". SongCategoryListItem gets "toolFolder" and "callFolder", "cardView" in the ad callbacks, and "flag" for the parsed favourite status. RingtonePlayActivity gets "file" and "shareIntent". For consistency I'll use the same folder names in CategoryListItem and SongCategoryListItem. Any other classes that follow these patterns probably need a look as well.

Because nothing should change, a test should pin down the current behaviour before the edit and still pass after it. Given a temp directory with a file over 1024 bytes whose name contains ".mp3", a file of 1024 bytes or less, and a non-MP3 file, scanMp3Files should add only the first path, in last-entry-first order. A missing directory should add nothing. With two scanned paths sharing one name, the tap logic should pick the later one. The loader should request BASE_URL plus the category unchanged. Both caller-tune folders should exist under external storage after onCreate.